Tests, the example session and the default key bindings all refer to keys by bare numbers such as 66, 262 or 340. A reader cannot tell which key each test presses without looking the numbers up. A comment next to the bindings also gives a different numbering scheme (B = 5, right arrow = 79) from the one the code actually uses, which invites mistakes. Every key should read by its name everywhere these numbers appear, and the misleading comment should go. Behaviour and default bindings must stay exactly the same.

In the carousel test, every key press is a literal. `hold` and `release` press and release 66 for the blueprint key. The carousel tests use 262 and 263 to move the selection, 264 to go down, 256 to close and 340 to open the selector with shift held. The default bindings in `WandsModClient` are built the same way, from 66, 262, 263, 265, 264 and 72. Above them sits a comment that describes letters starting at 4 and arrows at 79–82. That is a different numbering from the values the bindings actually use. The problem is readability, plus a source of confusion: anyone trusting that comment while writing a new test would press the wrong key.

Minecraft already names these codes in `com.mojang.blaze3d.platform.InputConstants`: KEY_B, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP, KEY_ESCAPE, KEY_LSHIFT, KEY_H and so on. I'll use those directly instead of keeping per-file constants. `ExampleSession` shows that alternative: it declares its own KEY_RIGHT, KEY_ESC and KEY_CONTROL. Copying that into every test would just spread more hand-typed numbers that could drift. I'll keep only KEY_BLUEPRINT and KEY_HANDBOOK there, as aliases onto the library names, because they carry meaning about the mod's bindings rather than about a physical key.

In the test files I'll static-import the whole of `InputConstants`, so the call sites read `pressKey(KEY_B)`. The carousel test already static-imports `WandsMod.WandKeys.*`. A wildcard clash only matters if an ambiguous simple name is actually used, so I still need to check that nothing referenced from WandKeys shares a name with an `InputConstants` field. Each replacement must map to the same number it replaces: 66 is B, 262/263/264/265 are right/left/down/up, 256 is escape, and 340 is left shift. In the handbook test, 341 is left control, 266/267 are page up/down, 259 is backspace and 257 is return. I'll confirm the constants carry those values rather than assume it, since one wrong mapping would silently change what a test exercises. The stale comment in `WandsModClient` gets dropped, because the named constants make it redundant.

No behaviour should change, so the existing tests are the check. The carousel wrap-around assertions, the escape-closes-without-commit case and the shift-opens-selector case should all still pass unchanged. They would catch a mis-mapped key, because each depends on which specific key reached the screen. Default bindings stay numerically identical, so saved user keybinds are unaffected.